Several helpers in this coroutine class, and in classes around it, have unclear names: `nxz` holds a shared long value, `lxa` provides collection helpers, and `lxg` closes and reads streams. Nothing tells a reader what these calls do without opening each helper. That makes the camera-config, geocoding and file-save branches hard to review. Related code also types some continuation parameters as this one concrete class where any continuation should be accepted.

I want these calls expressed through clearly named, standard helpers and types, with no change in behaviour. The goal is that each branch can be read and checked on its own.

This class runs fifteen unrelated coroutine bodies, switched on `$r8$classId`. Branch 1 reads a long from `L$2` through a cast to `nxz` and its field `a`. The `create` method for case 1 and the matching constructor also use `nxz`, even though the constructor parameter is already called `longRef`.

The camera-config path has similar problems:
- `lxa.k` builds a map from an array of `nsl` pairs.
- `lxa.ae` copies `captureHolder.d_2` while holding `captureHolder.b`.

The geocoding branch uses `lxa.aX` and `lxa.aA` to join locality and country name with ", ". The file-save branch closes `fileOutputStream` with `lxg.g`, passing the throwable on failure and null on success. Each of these behaviours is described only by the comments next to the calls.

The cause is the names, not the logic. I will make the cast `LongRef` with its field `value`. That states what the parameter name and the capture already imply: a mutable long shared between the launching code and the coroutine. The collection helpers move to `CollectionUtils`, keeping the same method names. That rename has to land in every other caller too, such as `UiUtils` and `GridRowPacker`, or the project stops compiling.

For the stream helper I will use `CloseableKt.closeFinally`. It has the semantics the comment describes: always close, and keep the original exception primary if closing also fails. In the DNG saver, `lxg.h` becomes `ByteStreamsKt.readBytes`.

I considered replacing the explicit try/catch/closeFinally blocks with try-with-resources. The code itself nearly asks for it. I am not doing that here. The catch block currently calls closeFinally and rethrows, and the success path calls closeFinally with null before returning the result. Keeping that shape means the only change is which helper is named, not how the stream is closed. That keeps the change mechanical, and a reviewer can confirm it by matching call for call.

I am also not replacing `LongRef` with a plain captured long. The coroutine needs to read whatever value the holder has when branch 1 runs, and a copied primitive would lose that.

Some edge cases need to keep behaving the same:
- In the geocoding branch, a null or empty address list, and an `IOException`, both return the fallback in `L$2`.
- Joining probably drops a missing locality or country. That stays as it is, because only the helper's name changes.
- `closeFinally` must still accept a null cause on the success path.
- The copy of the target list must stay inside the `synchronized (captureHolder.b)` block, so `ConfigCallback` still gets a snapshot and not the live list.

Other code has to follow. Every place that constructs a case-1 `SuspendContinuation` must now pass a `LongRef`, and I still need to find all of them.

Several signatures in other files take `SuspendContinuation` where they implement interface methods such as `emit`, `onPreFling` and `onPostFling`, or where they only forward to a `ContinuationImpl` constructor. Those should accept the general `Continuation`. The flow adapter should implement `FunctionAdapter` and return its bound references from `getFunctionDelegate`. I will search for any remaining uses of `nxz`, `lxa` and `lxg` across the project.

Tests should cover the following:
- Branch 1 reads the value held in the `LongRef` at resume time.
- `create` for case 1 passes the same holder instance, not a copy.
- Geocoding returns "locality, country" for a found address, and the fallback string for an empty result or an `IOException`.
- In the save branch, the stream is closed on both success and failure, and the original exception still propagates.
- The config callback receives a copy of the target list taken under the lock.